The host bonus dialog has a constructor that takes the context and a listener, but nothing ever builds its view or the dialog itself, so a host has no way to open a coin drop. I want the dialog to actually appear when it is reached from the "more" entry's popup. It should offer the lucky coin drop and the task coin drop. It should have an about link that slides in a description page, with an arrow back and a confirm button on that page. It should also have a close button, and it should close on a tap outside. The listener needs to hear about taps on the body and about the dialog closing.

Right now HostBonusDialog only stores the context and the BonusDialogListener in its constructor. The fields rootView, bodyView, hintView, arrowView and dialog are never filled, so any later method that animates or shows the dialog would be working against null views. Meanwhile the entry manager is about to put a bonus item into the host's "more" popup. Once that item exists, something has to build the dialog. I'll add a createDialog method that inflates dialog_host_bonus, finds the views it needs and wires every clickable part.

The class already implements View.OnClickListener and DialogInterface's listener, so one switch on view ids inside onClick would be the obvious route. I'm not taking it. The project already keeps small listener classes under the gift bonus package (BonusAnimListener, BonusAnimUpdateListener), so I'll follow that style. DescOpenListener and DescCloseListener handle the description slide, ConfirmClickListener the confirm button, FirstBonusListener and SecondBonusListener the lucky and task drops, and CloseClickListener the close button. Each one holds the dialog. Only the body keeps `this` as its click listener, because a tap there is forwarded to the listener. For closing, I'll set BonusDismissListener on AlertDialog2's userDismissListener field rather than on a standard dismiss hook. That way a user-driven close reaches the listener the same way whether it comes from the close button or a touch outside. Whether userDismissListener also fires on programmatic dismissal still needs a look. The dialog uses the hostBonusDialog style, zero view padding and setCanceledOnTouchOutside(true).

Some of these listener classes may not exist yet and will have to be written. Callers must run createDialog before showing the dialog, so the code behind the new bonus entry has to do that. A test should check four things. Each button routes to its own handler. Opening the about page and then tapping the arrow brings back the body. Tapping the body reaches the listener. Closing the dialog, by the close button or by an outside touch, notifies the listener exactly once.